CallbackSubscriber in cloudconfig.async is wired to the wrong types. It keeps its subscription handle as a BasePanelAnimator, and its invoke returns Unit.a, which is not how callers reach the Kotlin unit value. Its Observer interface also builds on the local ErrorHandler. The subscriber should accept any disposable subscription handle and plug into the shared observable error-subscriber contract. Then async config callbacks can be attached and torn down like other observers in the app.

Today CallbackSubscriber stores a BasePanelAnimator in its disposable field and takes one in setDisposable. Both onError and onNext call dispose() on it after invoking their handler. The only thing the class uses from that type is dispose(), so tying it to a panel animator makes no sense. It means no real subscription handle can be passed in. I'm switching the field, the setter parameter and the two local variables to app.observable.Disposable. It is the natural abstraction, and a narrower interface than the current type. In the same pass I change invoke to return Unit.INSTANCE, which is the normal Kotlin singleton access from Java, instead of the unclear Unit.a.

Observer also changes to extend app.observable.OnErrorSubscriber in place of ErrorHandler, so this class's error method has to satisfy that contract. I should check that the onError signature still matches, and that every caller of setDisposable now passes a Disposable. The dispose-after-every-value behaviour and the null check stay as they are. A test should check that dispose runs once after onNext and once after onError, and that nothing is called when no disposable is set.